Across the app, the pull-to-refresh and load-more indicators are ended with bare numbers such as 0 and 1. A reader cannot tell which number means success and which means failure, and a slip is easy to miss. The class-notice screen and the other list screens should state the outcome by name, with no change in behaviour.

In ClassNoticeViewModel the refreshLayout is finished with raw integers. On a successful first page, refreshFinish gets 0. When a later page fails or its request errors, loadmoreFinish and refreshFinish both get 1. Nothing at these call sites says what 0 or 1 stands for. The same pattern appears in NewsFragment, StockListFragment, StockMemberListFragment, OpeninterestListActivity, WarehourseListActivity, MySingleNewsFragment and StockPoolDetailActivityNew. Some of those screens even carry comments that spell out what the numbers mean.

I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead, so the meaning sits in the layout class rather than in every caller. Local constants in each screen would only scatter the definition again. The aim is readability only, so SUCCEED must keep the value 0 and FAIL the value 1. A simple test should pin those two values, and the existing refresh and load-more flows should behave exactly as before. The expression `loadmoreFinish(if (it.data.isHasmore) 0 else 2)` still passes bare 0 and 2, and I'm not touching it in this pass. It needs a separate look. Other screens not yet converted probably need the same treatment.